Every adapter that extends NoCallControlPhoneSystem (currently GenesysAdapter and BluewaveAdapter) carries its own identical copy of two overrides: the "not implemented yet" debug-command handler and the default capabilities, meaning no call controls. Any future adapter of this kind would have to copy them again, and the copies can drift apart. These defaults should live in one place so that every no-call-control phone system reports the same capabilities and debug behaviour. Genesys should keep reporting that call controls are not supported.

Right now GenesysAdapter overrides executeDebugCommand to log "[EXECUTE_DEBUG_COMMAND] Not implemented yet." and return null. It also overrides getCapabilities to build the default capability set with CALL_CONTROLS turned off. BluewaveAdapter has the exact same two methods, and both classes extend NoCallControlPhoneSystem. The base class exists precisely to express "no call control", so these defaults belong there, not in each subclass.

I'll move both overrides into NoCallControlPhoneSystem, along with the imports they need: CapabilitiesBuilder, CallSupportedCapability, DebugCommand, DebugResult and JsonObject. Then I'll delete them from GenesysAdapter and BluewaveAdapter and drop the imports that become unused there. The base class already has a `logger` field, which the moved method needs; I'm assuming it is inherited from PhoneSystem, and I should confirm that. Subclasses can still override either method if one ever needs different behaviour. I prefer this to a static helper that each subclass would call, because the subclasses would still need boilerplate overrides.

The Genesys test currently calls adapter.getCapabilities() directly. Once the override lives in the base class, that protected method may no longer be reachable from the test's package. So the test should go through the public path instead. It calls sendPsCapabilitiesToCloud, then polls the event queue for a CapabilityEvent, with a timeout so a missing event fails the test instead of hanging. Finally it asserts that the "callControls" entry under "supportedCapabilities" reports supports as false. That pins down that Genesys still advertises no call control after the move.